The external training information binding exposes many of its views under names like codeText, dateIcon, pointLayout and viewText. Sibling bindings such as the learner dialog, competency detail header, attachment file row and pathway information are moving to the prefixed style used elsewhere: tv for text views, iv for image views, layout for containers. This screen lags behind, so callers have to guess which convention applies. The public view fields should follow the prefixed naming, e.g. tvCode, ivDate, layoutPoint, tvView. The same views must still land in the same fields, and screen behaviour must not change.

Right now ExternalTrainingInformationBinding declares public final fields whose names end in a type word: codeText, descriptionTitleText, tagText, dateIcon, durationIcon, durationText, expireIcon, endDayText, endMonthText, enrollCountText, enrollCountTitleText, expireText, mandatoryText, overviewText, pointLayout, startDayText, startMonthText, viewIcon and viewText. The private constructor receives each view as a parameter with the same name and assigns it straight to the matching field. The sibling bindings being updated alongside it use the prefix form instead (tvCode, tvEmail, ivDelete, tvFile, layoutBottom, tvWaiting), so this class is the odd one out. Those names probably line up with the view ids in the layouts, but I still need to check that against the XML.

I plan to rename only the field declarations and the left-hand side of each constructor assignment. The constructor parameter names stay as they are. The doc comment on the constructor warns that parameter order differs from field order and that bind passes arguments by position. If I renamed or reordered parameters, I could easily shift a view into the wrong slot without noticing. Leaving the signature alone means bind needs no change, and each view still flows through the same positional parameter. Only the field it lands in gets a new name. The other bindings take the same approach, for example this.tvCode = codeText in the learner dialog and competency header.

Some fields keep their names: categoryText, dateText, descriptionText, instructorText, nameText, pointText, priceText, providerText, recyclerView, image, iconMoreInfo, iconPoint and divider. I am leaving them alone to keep this step focused on the fields that are moving now. That includes divider, even though its comment refers to viewDivider in the layout. The learner dialog did rename dividerView to viewDivider, so there is a case for doing the same here. However, divider is deliberately typed as a plain View, and renaming it would widen the change. It can be a follow-up.

The main risk is a wrong pairing. Because every assignment changes and the parameters do not, a slip like this.tvEndDay = endMonthText would compile fine and quietly show the wrong text. I will check each pair carefully: tvCode from codeText, ivDate from dateIcon, ivDuration from durationIcon, tvDuration from durationText, ivExpire from expireIcon, tvExpire from expireText, layoutPoint from pointLayout, ivView from viewIcon, tvView from viewText, and likewise for the start/end day and month fields. Field types do not change, so AppCompatImageView, TextViewCustom and LinearLayout all keep the same roles.

Because these are public fields, every caller that reads codeText, dateIcon, pointLayout and the rest probably needs updating. That most likely means the fragment or adapter that fills in the external training details. Those references will fail to compile until they are fixed, which at least makes them easy to find. I also need to look for reflection, or for any code that refers to these names as strings.

A test should bind a view tree that contains every required id and then check each renamed field. For example, tvCode should be the same instance as the view found for the code id, ivDate should match the date icon, and layoutPoint should match the point container. This guards against crossed assignments. Keeping an existing test that a missing view still makes bind throw would confirm the lookup path is untouched. Beyond that, compiling the callers and briefly running the training detail screen should show that dates, duration, enrollment count, expiry and view count still appear in the right places.